Some sticker-loading callbacks name a local reference to the editor's sticker view `stickerView2`. The numbered suffix says nothing, and there is no first `stickerView` in that branch to tell it apart from. Readers have to look back to see which view is meant. The wanted outcome is descriptive local names, with behaviour left exactly the same.

In the grid-sticker branch of the resource listener, the local copies `cardEditorFragment.stickerView` into `stickerView2`. It then sets `stickerScaleX` and `stickerScaleY` on it and posts a lambda that calls `addSticker` with the drawables, position, scale, density and rotation. The name carries no meaning. I am renaming it to `stickerView`, which matches the field it comes from. I am keeping the local variable rather than using the field inline. The lambda captures the reference as it was before posting, and the field could be read again later when the runnable runs, so inlining would not be a pure rename.

The sibling load listener does the same thing with `frameEditorNew.frameStickerView`. There I name the local `frameStickerView` to keep it separate from the `stickerView` already used in the other branch. The order of setting scale or canvas size before `post` stays the same, and so do the arguments. No test should see any difference. An existing test of the load path should still pass and show that stickers get added with the same scale and position.